The multi-mode dialog (group picker, part selector, watermark text editor) still talks to its base dialog and its lists through accessor calls and short, unclear method names, where the sibling dialogs and fragments are moving to the plain binding property and the standard RecyclerView API. It also accepts a nullable context, builds grid layout managers without a context, and keeps its list payloads loosely typed. The dialog should build and behave as before in all three modes, in line with the cleaned-up base class and its sibling screens.

Right now MultiModeDialog branches on mode in both initBinding and initView. Mode 0 inflates DialogGroupPickerBinding, mode 1 inflates DialogSelectPartBinding, and any other mode inflates DialogInputWatermarkBinding and fills it from payload, which is cast to String. Every access goes through setBinding(...) or getBinding() and then a cast to the concrete binding type. The grids are set up with GridLayoutManager(3) and GridLayoutManager(2), and decorations are attached through a method named f on the RecyclerView. The constructor also accepts Context?.

The other screens are being moved to the clearer form. AlertDialog now assigns binding = ... and reads binding as DialogAlertBinding. The new ToolsGuideDialog does the same and takes a non-null Context. FileTagFragment now uses GridLayoutManager(ct, 1) and addItemDecoration. MultiModeDialog is the odd one out, and once the base moves to a binding property, getBinding() and setBinding() probably no longer read naturally from Kotlin, if they still exist at all. So I am aligning this dialog with that pattern. A local wrapper that keeps the old names would be the wrong fix, because it keeps alive exactly the unclear surface the other screens are dropping.

The concrete edits are these. I assign binding directly in all three branches of initBinding, and cast binding rather than getBinding() everywhere in initView. I pass ct to both GridLayoutManager constructors and replace f(...) with addItemDecoration(...). The constructor takes Context, which matches AlertDialog and ToolsGuideDialog. In mode 0, I cast payload to ArrayList<IGroup>, since GroupAdapter probably expects a typed list, and I import com.rendanex.pdfscanner.model.IGroup. In mode 1, MixedItemAdapter.items probably wants ArrayList<Any>, so I cast items to that on assignment. Both of these are unchecked casts. They fail no sooner than the current ArrayList<*> cast does, but a wrong element type would only surface later, inside the adapter.

Behaviour has to stay put. The spacing values stay as they are: 6 with 3 columns in mode 0, and the card_gap dimension truncated with toInt() over 2 columns in mode 1. The scroll observers keep TaskDispatcher codes 7 and 10. The watermark branch keeps ClickDispatcher(10, this) on confirmButton, keeps the select-all only when the text length is above 0, and keeps the requestFocus plus post(DispatchTask(13, this)) in initView. The ordering rule in the class comment still holds: payload must be set before the views are built, and a null payload in the watermark mode still fails the String cast.

Callers need a look. Any place that constructs MultiModeDialog with a possibly null context will stop compiling and must pass a non-null one, for example requireContext() or a non-null activity. I also need to confirm that BaseDialog really exposes binding as an assignable property, and check what type it has, since every cast here depends on it.

For tests, I would open the dialog in each mode and confirm a few things. Mode 0 lays out a three-column grid with the supplied IGroup items. Mode 1 shows two columns with card_gap spacing. The watermark mode pre-fills and fully selects non-empty text, and leaves empty text unselected with no crash. Tapping confirm and scrolling either list should still reach the handlers for dispatcher codes 10 and 7/10 exactly as they did before.